A paired device's token is still accepted after its pairing has expired. Unpairing can also silently do nothing when the caller's user differs from the device's stored user, as when a customer's device is unpaired from the adviser's session. Expired pairings should count as gone, and unpair should always remove the device.

`existsToken` looks the token up directly in `mobileListeForToken`, so it never checks expiry. The existing comment says so, and the lookup also refreshes `lastUsed` on whatever entry it finds. `removeMobile` already goes through `getMobileForToken`, but then deletes only when `mobile.getUserID()` equals the userID passed in. The unpair path passes the session's user, which for a customer's device is probably not the device's stored user, so the delete never happens. I'll have `existsToken` use `getMobileForToken` as well, so that both lookups share one definition of "present", and the new comment will say an expired entry counts as absent. I'll check that `getMobileForToken` really applies the expiry. An expired entry then no longer gets its `lastUsed` refreshed, which is the intended result.

For removal, I'll match by token alone, the same way `existsToken` does, and drop the user comparison. I still need to check how `getMobileForToken` handles a null token. A test should pair a phone, unpair it through the adviser's session, and then see the token check report an error. It should also show an expired token being rejected.